The dynamic property that counts unweighted shortest paths through nodes and edges gives wrong numbers. On a simple chain 0-1-2, with every node as a source and edges followed in any direction, the endpoints should get zero, the middle node should get 2 (it lies on 0→2 and 2→0), and each edge should get 1. The source node seems to inflate its own count. Also, if a recount fails partway, the property is left holding a half-built result instead of the last good one. Both make analysis results untrustworthy.

In updateCount, the map builds a fresh apspCount. For each source nodeA it runs iterate from a set holding only nodeA, which fills visitedSet, and then calls traceBack for every entry in visitedSet. The source itself is probably among those entries, so traceBack runs from nodeA to nodeA and credits the source, or the objects next to it, for a path that does not exist. That fits the wrong endpoint counts. The fix I prefer is to drop nodeA from visitedSet after iterate and before the traceBack loop. A special case inside traceBack would also work, but that code is more tangled, and the source is not a real target anyway.

The second issue is in the catch around graph.run. Today it prints the exception and leaves whatever was written to the new apspCount before the failure. The comment there says this is on purpose, but a partial recount is worse than the previous full one. So I keep a reference to the old map before replacing it and put it back in the catch. The print stays. If no earlier map exists, the restored value is simply whatever apspCount held before, which is probably null or empty, so that case still needs a look.

The test builds the 0-1-2 chain and creates the map with Objects.InvalidOID, meaning every node is a source, and EdgesDirection.Any. It sets the observable and workspace graphs. It asserts 0.0 for node 0, 2.0 for node 1, and 1.0 for each of the two edges. These values pin down both the exclusion of the source and the per-edge rule that the test describes as "each edge away from the source counts once". Checking an endpoint as well as the middle node guards against the self-path inflation coming back.